The generated GraphQL operation classes (PlacesQuery, CompanyQuery, OrderSetExtrasMutation, CompanyFragment and others) declare their response-field descriptor arrays with a type called `v73`. That name says nothing about what it is, and it sits oddly beside the readably named `ResponseReader2`, `ResponseFieldMapper2` and `Operation2`. Anyone reading or editing these classes has to guess what `v73` describes. The type should carry a descriptive name in line with its siblings, and response parsing must behave exactly as it does now.

Today every operation and fragment class holds a static `v73[]` of field descriptors. These are built with the factories `f`, `g`, `h`, `b` and `d`. The nested `v73.b` holds type conditions, as in the Place possible-types entry, and the nested `v73.c` is what the fragment mapper casts the custom-typed id entry to. The mappers read these arrays by index. I want a plain rename of the type to `ResponseField2`, matching the other `*2` types. Java has no type alias, and a subclass or wrapper would not fit the static factories or the casts to the nested types. So I will rename in place. Factory names, arguments, nested class names and entry order all stay as they are.

The rename has to reach every use, or the build breaks. That covers the field declarations, the array creation in the `Data` static initializers, the local `field` variables in the mappers, the nested `b` and `c` references and casts, and the comment that names the cast type. It also covers other operation files I have not opened yet, which still need a look. I will leave some things alone: the variable names bound in the argument maps, which must match the query variables, the duplicated `__typename` entries, and the order of every array, because reordering would move what each indexed read targets. A test should run the existing response-parsing path for these queries and the mutation. It should check that the same fields come back with the same values and that each descriptor array keeps its length and per-index field names.